Some shared IM types still live in the base IM module: IMConnectionStatus, IDataCallBack, IRequestResultCallBack, and probably others. They need to come from a separate core package so the xchat service interface and its callers build against one common, lower-level home instead of the connection module.

The xchat service interface takes three types from the base package: IMConnectionStatus, the HTTP IDataCallBack and IRequestResultCallBack. These types move into a parallel core package. Their simple names stay the same, so I only rewrite those three imports. IXmImService and IIMErrUploadListener still come from the base package and stay as they are.

Other code has the same imports and has to change in step, or the build breaks on the first stale path. That includes the chat client manager, the message and session managers, the group managers, the push service and the base connection interface. The chat client manager is a special case. It writes the full name of IDataCallBack inline in anonymous classes, so an import sweep would miss those. I still need to search for any remaining base-package references to the moved types. There is no behaviour to test. A clean compile of every module that uses them is the check, and signatures must match wherever implementers override methods that take these callbacks.